The video study detail screen posts and handles EventBus events using bare integer codes such as 666, 693, 502, 543, 548, 552, 553 and 554. Nobody can tell what these numbers mean without hunting down every matching poster or subscriber. A mistyped number would compile and then quietly never match. The sibling video and article detail screens use the same literals. I want these call sites to refer to the event codes by meaningful names, taken from a single shared definition of the project's event codes. The behaviour should stay exactly the same: same events, same receivers, same reactions.

Right now VideoStudyDetail2Activity uses integer literals as the event identity. In the goods-forwarding logic it posts EventCenter(666, goodsId) for a single shop item when shopType is 2. For the CATEGORY and ALL cases with shopType 2 it posts EventCenter(666). For ALL with shopType 1 it posts EventCenter(693). After both the collect and the un-collect callbacks it posts EventCenter(502). Its onEventMainThread handles the reverse direction. Code 543 opens the comment popup, using the event position and a reply comment id. Code 548 refreshes the video item. Code 552 initialises the video state from a VideoInfo payload. Code 553 re-queries the comment count. Code 554 shows a purchase toast and refreshes the shop page.

The numbers themselves are fine; the problem is that they carry no meaning at the call site. The Chinese comments in VideoStudyDetailActivity and its sibling screens are the only hint, for example "刷新收藏页面" next to 502 and "回复评论" next to 543. VideoStudyDetailAliActivity and ArticleDetailActivity repeat the same literals. If one poster and its subscriber drift apart, nothing warns about it. A shared set of named constants ties each poster to its subscribers through one symbol.

I'll reference a CODE group inside the study utils class C. The names are SHOPPING_MALL for 666, MED_SHOP_MALL for 693 and COLLECT_SUCCESS for 502. For the handlers they are STUDY_SHOW_COMMENT for 543, VIDEO_ORDER_PAY_SUCCESS for 548, VIDEO_SELECT_PLAY for 552, VIDEO_COMMENT_SUCCESS for 553 and VIDEO_V_PAY_SUCCESS for 554. C's import sits beside the EventCenter import. I could have put private constants in each activity or added named factory methods to EventCenter. Per-activity constants would still duplicate the values across files, and that duplication is exactly the risk. A factory layer would change how every caller builds events for no real gain. One shared holder that every screen imports is the smallest change that removes the duplication.

The main risk is a value mismatch. Every constant must equal the literal it replaces, or events silently stop reaching their subscribers. The comparisons in onEventMainThread use ==, so they need int values. These are probably compile-time constants, and I should confirm their types in C when I wire this up. I also need to check that the payload-carrying constructor EventCenter(code, data) resolves the same way with a named constant as with a literal. The shopType branches, the payload casts and the order of the if/else chain stay untouched.

Other screens need the same treatment so each code is named consistently. VideoStudyDetailAliActivity and VideoStudyDetailActivity get the same goods-forwarding, collect and handler substitutions. ArticleDetailActivity gets the forwarding ones. The subscribers for 666, 693 and 502 live elsewhere, probably in the main shell and the collection page, and they should move to the same names too. That still needs a look across the project. A search for the remaining bare numbers will show what is left.

For tests, the useful thing to pin is that each C.CODE constant equals its historical value, so a later renumbering can't break producers and consumers that haven't migrated yet. Beyond that, a quick check is worthwhile. Collecting a video should still refresh the collection list. Forwarding to the mall or the medicine store should still switch tabs. A 554 event should still show "购买成功！" and refresh the shop page.